The hotel list tests check row recycling with two near-identical tests. One binds a row to a hotel with facilities and then to one with none. The other binds a row to a two-night offer and then to a one-night stay. Both do the same search, grab the same view holder and rebind it. I want them folded into one test that rebinds once and checks that both the facility layout and the per-night price are hidden. That keeps the suite shorter and faster without losing coverage.

Right now two tests in HotelJobsTest share the same setup. Each searches "Antalya", waits for the HotelListDetailViewHolder at adapter position 0, binds it to searchHotel.get(0) and then rebinds it to searchHotel.get(1). The first test empties the second hotel's facilityIds and checks that firstFacilitiesLayout goes from VISIBLE to GONE. The second sets the first hotel's first offer to two nights and checks that perNightPrice goes from VISIBLE to GONE, since the second hotel keeps the search's default one-night stay. These two conditions don't depend on each other, so one run through the flow can check both. That saves a full search and list load.

I'll keep the second test's body and rename it to cover both concerns. Before the first bind I set the night count to 2, and I assert that both the facility layout and the per-night price are VISIBLE. Then I clear facilityIds on the second hotel and rebind. After that I assert both are GONE. Clearing facilityIds shouldn't affect the nightly-price logic, and setting the night count on hotel 0 shouldn't affect facilities. Still, if one assertion fails now, it hides the other, so any failure message has to be read with both in mind. The comment about the default one-night stay still applies, so it stays. The test still relies on hotel 0 having facilities in the search results, same as before. Nothing outside this file needs to change.